On the task detail screen, going offline does not stop actions. Joining a task, starting a phone reminder or toggling the publish switch shows the "网络连接失败" toast and then sends the request anyway. The publish switch stays in the new position even though nothing is saved. Reloading overdue bills also keeps appending to the existing list, so entries repeat. Re-entering the countdown setup can leave an earlier timer running next to the new one. These actions should stop when offline, and the screen should show only current, non-duplicated data with a single countdown.

In joinTask, phoneCuiShou and openPublish, the NetUtils.isNetConnected() check shows a toast but does not leave the method. Execution falls through to showLoading() and builds the params, so the request goes out with no network and a spinner and error follow the toast. The fix is an early return after the toast in each method. openPublish needs one more step. The switch has already flipped to isChecked by the time it is called, so I revert it with switchOpen.setChecked(!isChecked, false) before returning. The false argument probably keeps the checked-change listener from firing, so openPublish does not run again. I should confirm what that overload does in the switch class.

The bill callback calls billList.addAll(tempList) on a static list. Its comment says the list is emptied only in setViewBefore and onDestroy, so each successful reload appends another copy. I clear it right before addAll, and only inside the non-empty branch, so an empty response leaves the previous bills in place. In the countdown setup, soonTimerTask is reassigned without stopping the old one, which would leave two timers ticking and possibly closing the screen twice. I call onDestroy() on any existing timer before creating a new one. Tests should check that each offline action sends no request, that the switch returns to its prior state, that reloading bills gives no duplicates, and that repeated countdown setup leaves exactly one timer running.